The video-record screen relies on calls with unclear short names, such as immersionBar.a(), and on ToastUtils.showToastOnMainThread for its error messages: "录制失败，错误码：", "录制时长过短" and "预览小视频失败...". Its sibling record screens are being moved onto the readable immersion-bar and toast calls. This screen should match them so the toast API is the same everywhere and the code is easier to maintain.

In initViews this activity sets up the status bar with immersionBar.a(). It then gets the TXUGCRecord instance and registers itself as the listener. If startRecord returns a nonzero code, it shows a toast with that code through ToastUtils.showToastOnMainThread and stops the recorder. When recordedDuration is at most 1000 and showErrorToast is true, it toasts "录制时长过短". It also toasts "预览小视频失败..." from the VideoView error listener, which returns false so the default error handling still runs. The other record screens are moving to immersionBar.init() and a ToastUtils.show(context, msg, duration) method. In the utils ToastUtils, show already posts to the main looper when it is called off the main thread, so the old "OnMainThread" name adds nothing.

I swap each call one for one, passing the same context, message and duration. The behaviour I care about stays as it is: the nonzero-result check, the 1000 ms threshold, the stopRecord calls and the false return. The import for ToastUtils in this file probably needs a look so that it resolves to a class that has show. The call also has to work for both the application context and the activity context passed in the preview error path; the utils version returns early on a null context. A test should confirm that a failed startRecord shows exactly one toast containing the code, and that a clip at or under 1000 ms toasts only when showErrorToast is set.